The new-customer statistics screen no longer builds against the shared library and utilities. Its listener interfaces have moved out of the old base.lib.ui.listener package. The toast and picker helpers it calls, the message-handler callback it overrides, the date-range helpers it uses and the adapter's group-check listener have all been renamed elsewhere in the project. Other screens, such as the sales-progress activity and the project date fragment, have already been updated. This screen needs to match them so the app compiles. Its behaviour must stay the same: the same toasts, company/project picker, filter group callbacks and "本月" date bounds.

Today NewCustomerDataActivity imports CheckedListener and ItemClickListener from base.lib.ui.listener. It implements FilterExpandableAdapter.OnGroupCheckedListener, and its responseHandler overrides onFailure to show a toast through ToastUtils.showToast. It fetches this month's bounds with DateUtils2.getPeriodStart and getPeriodEnd in three places: onViewReady, the date label in the list setup, and the fallback when requestParams lacks a start or end date. Those bounds are written into requestParams and shown in dateTv. The title click opens ToastUtils.showCompanyProjectPicker.

The cause is a project-wide rename that has left this file behind. The shared listeners now live in app.base.common.listener (CheckedListener) and app.base.ui.listener (ItemClickListener). A ViewUtils class in com.ellelix.collaboration.utils now carries the toast and picker helpers, and sibling screens already call ViewUtils.showToastResource and ViewUtils.showCompanyProjectPicker. SaleProgressActivity's handler overrides onNetworkError, which tells me BaseMessageHandler's failure callback is now named that. The fragment calls DateUtils2.getRangeStart/getRangeEnd, though only in a two-argument form. I still need to confirm that DateUtils2 keeps a one-argument overload that takes just "本月".

I'll do a straight rename and won't wrap the old names in shims or a compatibility adapter. Keeping deprecated aliases like ToastUtils or getPeriodStart around would leave two names for one thing, and the other screens have already moved. The handler is the riskiest spot. If I renamed the method but the base class still had onFailure, the @Override annotation would fail the build, and that failure is what I want. If I kept onFailure while the base now dispatches onNetworkError, the internet-error toast would silently stop appearing. Using onNetworkError with @Override keeps the compiler checking this.

On the adapter side, the nested interface becomes FilterExpandableAdapter.GroupCheckedListener and its setter becomes setBusinessGroupListener. I need to check FilterExpandableAdapter to confirm the callback method signature the activity already implements is unchanged. If it changed, the activity's override has to follow. The pinned header is still set up before the adapter is attached, and I'm leaving that order as it is. The toast moves to showToastResource, which suggests the resource id comes first and the context second, as in SaleProgressActivity. I'll keep R.string.internet_error and NewCustomerDataActivity.this in that order.

For edge cases, the date fallback still fires when either startDate or endDate is empty, and it refills both with the month bounds. That logic doesn't change. Only the helper names do, so requests and the "start\t至\tend" label should produce the same strings as before, assuming getRangeStart/getRangeEnd return the same format as the old helpers. That is worth checking in DateUtils2, because the fragment's two-argument form also takes a mode. The picker call keeps its arguments: companies, the activity as context and listener, and the titleLine view as anchor. Unlike SaleProgressActivity, this screen has no null check on companies, and I'm leaving that behaviour alone.

A test should pin down a few things. On first load, requestParams should carry startDate and endDate equal to DateUtils2.getRangeStart("本月") and getRangeEnd("本月"), and dateTv should show them joined by "\t至\t". Clearing either date before a refresh should restore both month bounds. A simulated network failure through responseHandler should produce the internet_error toast. Toggling a filter group should reach the activity's group-checked callback through the new setter. Beyond that, a clean build of the module is the main check, since most of this work is about getting the file to compile again.